The box shape draws a rectangle with a cross of lines through its middle. When the box does not sit at the origin, those cross lines land in the wrong place and do not meet the centers of its edges. They should always hit the edge midpoints, wherever the box is drawn.

The drawing code takes the box's origin, tx and ty, and its size, tcx and tcy. From these it computes the far corner, cx_ and cy_. It then builds four points meant to be the midpoints of the left, top, right and bottom edges. It draws the rectangle and two lines joining opposite midpoints. The bug is that it halves the far-corner coordinates, cy_ / 2 and cx_ / 2, rather than adding half the size to the origin. That gives (ty + tcy) / 2, which equals the true midpoint only when ty is zero. For any offset box the lines are pulled toward the origin.

I'll compute the midpoints as ty + tcy / 2 and tx + tcx / 2. The edge coordinates stay as tx, ty, cx_ and cy_. The calls that draw the rectangle and the lines need no change. A test should draw a box at a nonzero origin and check that the four points are the true edge midpoints. It should also check that a box at (0,0) still comes out as before.